The grouped notification list on the lock screen cannot be handed to the lock screen's list. The lock screen view now uses a standard androidx RecyclerView with a LinearLayoutManager. The adapter, though, still builds on an older in-house list base, expects an older panel type as the header's host, and uses notification model classes that the rest of the code no longer uses.

The list should plug straight into the lock screen's RecyclerView. The header (music player, notification frame, clear button) should bind against the lock screen view. Rows should show the current notification models, and taps on a row's open and clear buttons should reach the lock screen.

Today NotificationListAdapter extends RecyclerListAdapter. It registers its observer through a protected `observable`, and it sends range removals and changes through that same object. It reads `holder.itemViewType` as a field and types its holders as ItemViewHolder. For the header and footer it casts the producer's host to NotificationCenterPanel and inflates with that panel's `context`. It then fills `notificationCenter`, reads `panel.adapter`, and calls `onHeaderViewsBound`. Groups are GroupNotification, with `timeText` and `subText`. Children are ChildNotification. A child bind writes `binding.child`, sets the dirty bit under the binding's lock, and calls both `notifyChanged` and `requestRebind` by hand.

The lock screen view already builds a real androidx LinearLayoutManager on `viewContext` for `recycler_notifications`. So the adapter has to be an actual RecyclerView.Adapter. The parameter is RecyclerView.ViewHolder and not a narrower type, because the adapter hands out several holder kinds: SimpleViewHolder for the header and footer, GroupViewHolder, and the child holder. The switch on `getItemViewType() & 0x7c000000` decides which one applies. I could keep a thin shim that forwards the old `observable` calls, but that only hides the mismatch. Instead I'll use the framework's own `registerAdapterDataObserver`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly, and keep CHANGE_PAYLOAD, so a collapse still removes the children and gives the group row only a partial rebind.

The host type changes to LockScreenView throughout. Header binding fills `musicPlayerView`, `notificationContainer` and `clearDeleteButton`. It hides the container when `notificationAdapter.getDataCount() <= 0` and asks the view to `checkMusicPlayerVisibility`. Inflation uses `viewContext`. I'm also adding a separate `clickListener` field of type LockScreenView. GroupViewHolder's open and clear buttons report through it, and AdapterChangeObserver reads it to show or hide the notification container on data changes. `centerProducer` stays, but it is now typed as LockScreenView.

The model renames are mechanical: NotificationGroupModel and NotificationModel. The group row reads `time` and `userName` where it read `timeText` and `subText`. The old code called `isEmpty()` on the subtext without a null check, so `userName` must be non-null. Setting the child goes behind `ChildBindingImpl.setChild`. That keeps the dirty-flag locking in one place. It does not call `notifyChanged`, only `requestRebind`, and I should confirm nothing depended on the former. ActionDispatcher loses its second constructor argument, so its own constructor and its dispatch probably need a look so the clear button still does the same thing.

Several edge cases need to hold. The two-argument `onBindViewHolder` still forwards a null payload list, and that has to keep taking the full-bind path just as an empty list does. A child index past the end of `childList` still binds null, and the binding's `executeBindings` must tolerate that. It does null-check, and it also hides the sender line when there is no child. `GroupViewHolder.onClick` dereferences `adapter.clickListener` without a check, so the lock screen has to assign it before rows can be tapped. The observer null-checks it, but that only avoids the crash.

Tests should cover several things. The masked view types must dispatch to the right holder and bind. When the list is empty, the header bind must leave the notification container GONE and call the music-player visibility check. Collapsing all groups must send one range removal of the group's child count at `getExpandedOffset(index) + 1`, plus one single-row change carrying CHANGE_PAYLOAD. A child bind past the list end must show blank fields. Clicks on the open and clear buttons must reach the listener with the view id and the row's tag.